On the follow list, a failed load-more still advances the page counter, so the next pull for more skips that page and its rows never appear. Pull-to-refresh also empties the backing list without telling the adapter while the request runs. Failed pages should be retried, and the list should show what the adapter holds.

Today onLoadMore increments page before calling presenter.getUserFriend. The comment there says this is so a failed page is not requested again. In practice that means a network error silently drops a page: the next load-more asks for page+1. onFail only stops the spinners. I'll keep the increment up front and undo it in onFail, but only inside the isLoading() branch. A failed refresh has set page to 1 and must not drop to 0. This matches the treatment of the sibling list screens for balance, income and fans. I'll update the comment to say onFail takes the page back.

On refresh, mLists.clear() runs before the request. The RecyclerView keeps showing stale rows the adapter no longer backs, and a tap or scroll can hit an index that is gone. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent. A test should pin down two things. After a failed load-more, the retry requests the same page number. After a failed refresh, page stays 1.